On the test analysis overview screen, the share-score card, the reattempt button, the post-doubt row and the feedback card do not do anything when tapped. Their handler methods are annotated for click binding but are never attached to any view. Each control should trigger its existing handler again, so users can share results, retake tests, post doubts and leave feedback.

Right now `shareScore`, `reattemptQuiz`, `onPostDoubtClick` and `onFeedbackCardClick` each carry a bare `@OnClick` with no view id. Butter Knife finds its targets from the ids in the annotation. With none given, these methods are probably never hooked to a view, or the annotation processor rejects them, so the taps do nothing. The same bare `@BindView`/`@OnClick` pattern shows up in `VideoCourseActivity`, `MyContentFragment`, `MyContentAdapter` and `PriceDetailsViewHolder`. Those get the same repair, so this is a project-wide fix and not a one-off.

I will give each annotation its layout id: `R.id.view_share_score_card`, `R.id.reattempt`, `R.id.rl_doubt` and `R.id.cardViewFeedback`. I'm keeping the annotations instead of wiring `setOnClickListener` by hand in `onCreateView`, because the rest of the class already relies on binding. I still need to confirm that these ids exist in the fragment's layout. I also need to check that the views are inflated before binding happens. If an id is missing, Butter Knife will throw when binding unless the method is marked `@Optional`. The handler bodies stay the same. A test should inflate the fragment and tap each view, then check that the matching behaviour runs. For example, tapping the doubt row should start `DoubtCreateActivity` with `source_origin` set to 2.